The view holder that chat detail lists use for video messages is called AttachmentMessageViewHolder2. The name says nothing about its role and is easily confused with AttachmentMessageViewHolder. Give it a name that says it handles video rows, and update every place that refers to it so the project still builds.

The class is the holder ChatDetailRecyclerAdapter creates for ViewType.VIDEO, built on AttachmentImageThreadBinding. Several click dispatchers cast to it by index: case 10 in this ClickActionListener, and others in ViewClickDispatcher, ActionClickListener and ClickDispatcher. AttachmentActionListener and VideoClickListener also take it as their owner. The only thing wrong is the name. The "2" suffix hides that this is the video holder, and the name sits right next to AttachmentMessageViewHolder in the same imports.

I am renaming it to VideoMessageViewHolder rather than merging it with the other attachment holder. The two have different callbacks and helpers, so merging would change behaviour. This is a pure rename. Here that means only the import and the cast in case 10, with the same onCopyText and onDelete calls as before. Elsewhere I also need to update the this@ label inside the class, other imports and casts, and a local variable in ClickDispatcher. Imports in the other files still need checking, since any stale reference breaks compilation. The real check is that the project compiles, plus an adapter test showing a VIDEO item still binds to this holder and its click indices still dispatch the same callbacks.